Presenter factories and members injectors across the app call a base-presenter helper under an inconsistent set of names. The context setter is injectContext, and the post-context hook appears as setUp, injectDependencies, injectBase or initPresenter. They should all use the base presenter's members-injector naming so the generated-style injection code compiles against one consistent base API and reads the same everywhere.

Right now SettingInAppNotificationPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext followed by BasePresenterInjector.setUp, and only then fills the AppBasePresenter repository and DAO fields. The sibling presenters call the same second step injectDependencies, injectBase or initPresenter. That is one hook under four names, and the helper class doesn't follow the ClassName_MembersInjector convention that AppBasePresenter_MembersInjector already uses. I'll point every caller at BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the hook. Renaming the call sites is better than adding aliases on the old helper, because aliases would leave the inconsistency in place.

The call order must not change. The context comes first, the setup hook comes second, and the repositories come after, so the comment warning that the hook can't rely on the repositories stays true. I'll update that comment to the new name. The remaining presenters and the base injector class itself still need a check so nothing references the old class. A test should assert that after get() the context is set when the setup hook runs, and the repository fields are still null at that point.